On the sent-messages screen, once a row carries only a sender name and is labelled "From: ", every row after it on the page is also labelled "From: ", even rows that name a recipient. Each row should be labelled by the name it carries.

In SendMessagesScreen, lbl is set to "To: " once, before the loop over res_data. A row with toName sets title_String but leaves lbl alone. The comment says a row with only fromName is labelled "From: ", so that branch probably switches lbl. Nothing switches it back, so the label leaks into every later row. The inbox test already checks per-row labels for InBoxScreen, but no test covers this screen.

The smallest fix is to set lbl back to "To: " in the toName branch, so each row's label comes only from its own keys. Moving the declaration inside the loop would also work, but I would first need to check that lbl is not used after the loop. I will reword the comment to match. I will widen the existing test and rename it for both screens. It changes the first "toName" in GetSentMsg_conversation.php to "fromName", then checks that row 0 starts with "From: |" and row 1 goes back to "To: |".